Stormlight storage blocks can take their capacity in two ways today. One is a fixed integer. The other is a Forge config value, which the storage reads back. Neither fits a capacity that comes from somewhere else and may change at runtime, such as a value computed from other settings or owned by another system. We want blocks, transfer blocks and storage items to accept a capacity source that storages query each time they need the limit, rather than freezing a number. The same block or item definition should then follow the current value without needing a config entry.

Right now StormlightStorageBlock has two constructors. The int constructor stores maxStormlight and leaves maxStormlightConfigValue null. The config constructor keeps the ConfigValue and also snapshots its default into maxStormlight. initStormlightStorage and initStormlightStorageProvider branch on maxStormlightConfigValue being non-null: they build the config-backed storage in that case and fall back to a fixed StormlightStorage otherwise. So the only way to get a capacity that is read live is to go through ForgeConfigSpec. Anything that isn't a config entry gets frozen at construction.

The least disruptive fix is a third mode that mirrors the config one. I'll add a Supplier<Integer> field, maxStormlightSupplier, and a constructor taking a Supplier. Both init methods get a branch that returns supplier-backed storage and a provider that call the supplier when they need the capacity. I could wrap a supplier inside some fake ConfigValue, or replace the config mode with a supplier entirely, since a ConfigValue is basically a supplier. But that would change how the existing config storages behave and serialize. It's safer to leave the config path exactly as it is and add a parallel one. The existing constructors just set the new field to null, and the config check stays first in each init method, so current blocks take the same branches as before.

maxStormlight is still used elsewhere, so the supplier constructor fills it with one call to get() at construction, the same way the config constructor uses getDefault(). That snapshot won't follow later changes, and I'll say so in a comment so nobody mistakes it for the live value. Calling get() during block construction means the supplier has to return something sensible at registration time. A supplier that depends on loaded config or world state could fail or return a placeholder there, so callers need to know that.

The change also has to reach other classes. StormlightTransferBlock needs a matching Supplier constructor that passes straight through to the superclass. StormlightStorageItem gets the same treatment. Its supplier constructor sets item durability from one get(), so the durability shown stays fixed. Its initCapabilities returns the supplier-backed provider whenever a supplier is present and otherwise goes through the existing helper. I also need to write StormlightSupplierStorage and StormlightSupplierStorageProvider in the capability package. The item imports the provider from there as well. Their serialization probably should match how the config storage handles capacity, and that still needs a look.

For tests, I want to pin down three things. A block built from a supplier should produce storage whose capacity follows the supplier after it changes. An int-built or config-built block should still produce the same storage types as before. An item built from a supplier should give its stacks the supplier provider while keeping the capacity it read at construction. Stored stormlight above a capacity that has since shrunk is worth checking too, to see how the new storage clamps or reports it.